The image-directory thumbnails go through a loader class, `e_2`, whose chained single-letter calls make it impossible to tell what each step does. Thumbnail loading should use the image library's readable public API so the code is clear and maintainable.

Right now `loadThumbnail` builds the request with `e_2.b(this.context)`. It then passes the `file://` path, a `0.1f` factor, a square of `itemSize`, and the failed-load selector drawable, and finally hands the request the `ImageView`. Every step after `b` is named only `a`, so the argument types are the only clue to what each one means. The same `e_2` calls show up in the preview fragment, the grid adapter, the pager, and several activities that take the bitmap pool. Those places already have the same rewrite, so the old import can go away here too.

The steps map one to one onto Glide. `with` takes the context, `load` takes the path, `thumbnail(0.1f)`, `override(itemSize, itemSize)`, `placeholder` takes the drawable, and `into` takes the view. I am keeping the call order and the arguments so the behaviour stays the same. A test should check that thumbnails still load at `itemSize` and that the selector drawable appears while loading.